The two-argument composable callback interface, the one every slot, body and action lambda implements, has a meaningless name, sj1. It shows up in ComponentRenderAction's fields, constructors and invoke casts, and across the UI code. That makes signatures hard to read and easy to confuse with the nearby tj1 and rq2 types. The zero-argument callback already has a clear name, Function0. The two-argument interface should get a matching, descriptive name everywhere it appears, so the component code reads plainly. Behaviour must stay exactly as it is.

Today ComponentRenderAction implements sj1. It stores its slot as an sj1, and its three constructors take sj1 for the slot, the row action and the card body. In invoke, kind 0 casts the action field to sj1, and the default branch (kind 2) does the same for the body. The kinds share untyped Object fields, so apart from the implements clause and the slot field, the declared type only appears at the constructor parameters and at those casts. Anyone reading the code has to remember what sj1 means. The zero-argument type is already called Function0, so naming the two-argument one Function2 follows that existing convention.

The code suggests an alternative: TwoArgLambda. The StatesKt.stateView and DataDisplayKt.comparisonTableEntry bridges take the callback type and cast it to TwoArgLambda before calling the real entry points. That means the two are separate types today. Folding one into the other would change casts and possibly type relationships, not just names. So I keep this a pure rename of sj1 to Function2 and leave TwoArgLambda, tj1, rq2 and f30 alone.

Because the fields are Object and the types are only checked at runtime casts, a missed rename would probably fail at the point of use. The Function2 casts in invoke and the declared types at the construction sites that fill those fields have to name the same type. The field-to-argument mapping for each kind has to stay as it is: kind 0 keeps rows in style, comparison rows in content, the total in trailing and the row action in action; kind 2 keeps the body in action. The unboxing of changedArg, which throws on null, is untouched by this rename.

The rename has to cover every implementer and user together. That includes ComposeLambda8, ExportLambda, ComposeCallWrapper and ComposeRetryLambda, including its class comment that mentions the content type. It also covers the stateView and comparisonTableEntry bridge signatures, the fq.q and launchedEffect casts, and NoticeBanners.showBannerCard, plus the files not yet touched, which still need a search. A test should build each ComponentRenderAction kind with its constructor and invoke it. It should check that the calls still reach the stateView, comparisonTableEntry and card paths without a ClassCastException, and that the project compiles with no remaining sj1 reference.